The video player's engine-facing queries are broken. Duration, position and seeking answer for the wrong media. SetLooping reports failure even when looping was applied. The height log says "getVideoWidth". The engine needs truthful answers from the shared player so it can drive playback.

In the internal player, the data-source setup calls setDataSource and prepare, but it never records which path is loaded. So I expect isSetupForSpecificMedia has no reliable path to compare against. The wrapper's GetDuration, GetPosition and SetPosition test that check with a negation, which probably papered over this and means they act when the player is not set up for their media. The fix is to store currentFilePath right after prepare succeeds, and not before, so a failed prepare (IOException) leaves no stale path. Then the wrapper's checks lose their negation.

setLooping applies looping but falls through to return false. I'll return true inside the non-null branch and keep false when there is no player. The old comments about always returning false go away. The getVideoHeight log line gets the right name. Tests should pin that duration and position are nonzero only for the loaded path, that SetPosition seeks only then, and that SetLooping returns true once a player exists.